The collection row in the transfer file list calls collection accessors, getFileCount and getTitle, that no longer match the collection model's accessors. Collection items should still show as their name followed by a grey item count, such as "Photos (3)", using the model's current accessors.

In TransFileViewHolder, a COLLECTION-kind transfer builds a SpannableString of the collection title, a space, and "(count)". It then colours that trailing "(count)" suffix 0xFF757575, measuring the span from the suffix length. The title comes from getTitle and the count from getFileCount. The collection model's accessors are probably now getName and getCount. SessionTransHolder's matching code already reads getCollection().getName(), and it is being moved to getCount too. So this holder should use the same pair, and both views will render the label from the same fields.

I am only swapping accessor names. The span arithmetic and the 12dp styling stay as they are. Because the count string is still built once and reused for both the text and the span offset, the grey highlight still covers exactly the parenthesised count. The accessor names should also be checked for other callers. A test should bind a collection item named "Photos" with count 3. It should check that the text reads "Photos (3)" and that the colour span covers the last 3 characters.